The audio-code dialogs on the forgot-password flow pass a bare 17 to setGravity. Readers have to know this is Android's centre gravity to understand the layout. The same magic number appears in several other dialogs and toasts across the app. I'd like these calls written with the named Android gravity value so intent is obvious, with no change to how the dialogs look or behave.

In AudioCodeObserver, both branches build a SimpleDialog.SimpleBuilder. One handles the +86 case where call codes aren't supported. The other offers to resend the audio code. Each calls setGravity(17) and keeps the returned builder for content and buttons. The value 17 equals Gravity.CENTER in android.view.Gravity, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Replacing the literal with the constant is therefore behaviour-neutral. The constant is compile-time, so it inlines to the same int. I need to add the android.view.Gravity import, because the file currently imports nothing from android.view.

I'm keeping setGravity's int parameter and only naming the argument. The builder's signature is shared across callers, so changing it would ripple further than this readability fix needs. The same pattern exists in the settings AudioCodeRequestCallback, the register SendAudioCodeCallback, OptionDialog usage in AccountTypeClickListener, and the payer observers' toast.setGravity(17, 0, 0). They should get the same treatment so the codebase is consistent. In AddPayerObserver, the toast duration literal 1 becomes Toast.LENGTH_LONG for the same reason. No new test logic is needed. If anything, a check that the dialogs still render centred would pin the behaviour, but compilation plus the constant's value already guarantees equivalence.